DaldelorBoosterActivity casts the result of every findViewById call to ImageButton or Button. This includes the lookups on the main layouts and the ones on the rating dialog. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes the view-wiring code harder to read. The same pattern shows up in the ad helper class and in the Application subclass, which spells out a fully qualified name it has already imported. The wanted outcome is a clean activity: the same button wiring and the same behaviour, with the redundant-cast warnings gone.

Right now the activity looks up each button through findViewById and casts the result explicitly. The splash start button, the ins1 OK button, the boost and undo-boost buttons, and the yes/no buttons on m_ratingDiag all follow this form. So do the undo button in CheckButtonsState and the action buttons in the boost and undo screens. Each lookup ends up as (ImageButton) findViewById(...), or (Button) for button_no. Behaviour is fine. The only trouble is that the build and lint report each cast as unnecessary.

The casts are flagged because findViewById on Activity and on Dialog is generic in the SDK level the project probably compiles against. It returns the type that the assignment target asks for. The declared variable type already pins that down, so the cast adds nothing. The runtime check is the same in both forms. A wrong view type still fails with ClassCastException at the point of assignment, so no safety is lost.

I am deleting the casts and keeping the declared types ImageButton and Button. I am not changing the variables to plain View. The listeners and the setAlpha and setEnabled calls in CheckButtonsState only need View, but keeping the specific types documents what the layouts contain. I also considered a bigger refactor, such as view binding, or factoring the repeated setOnClickListener blocks into a helper. That would touch layouts and build configuration for what is meant to be a warning cleanup, so I am leaving it alone.

Two edge cases matter. First, the dialog lookups go through m_ratingDiag.findViewById. That relies on Dialog's generic overload, which has the same generic signature. Second, I should confirm that compileSdk is high enough for the generic signature to exist. If it is not, removing the casts would stop compilation, so I still need to check the build settings. Order also matters. CheckButtonsState has to keep running after setContentView, as the existing comment says, because it looks up button_undoboost in the newly set layout. I am not moving any calls, only editing the declarations.

The same cleanup belongs in the other places that trigger the same warnings. The ad helper class has RelativeLayout casts on activity.findViewById(layout_xml). It also has a fully qualified android.graphics.Color where the short name can be used. The Application subclass extends android.app.Application even though that class is imported. I want these done together so the warning list actually clears, but each one is a local, behaviour-neutral edit.

For testing, this is about compilation more than logic. The build should succeed with no redundant-cast warnings in these files. A quick instrumented or manual pass should walk splash, ins1, the boost screen, the undo screen and the rating dialog. It should confirm that every button still responds and that the undo button's alpha and enabled state still follow the "Boost" preference.